In the Wi-Fi scan broadcast handler of WifiFragment, the local list of scan results is named mScanResults. The m prefix is meant for member fields, so the name misleads readers. Rename the local to follow conventions, matching similar cleanups elsewhere, with no change in behaviour.

When SCAN_RESULTS_AVAILABLE_ACTION arrives, the receiver in WifiFragment gets the list from mWifiManager.getScanResults(). It clears ssids and levels, then walks the results. For each result it keeps the first entry per SSID and skips empty SSIDs. The level goes in as a string, and afterwards listAdapter.notifyDataSetChanged() runs. The trouble is only the local's name. mScanResults looks like a field, so a reader may think the scan results survive across broadcasts when they are thrown away each time. I'll name it scanResults and update every use in the loop. Nothing else about the logic changes.

I'll leave the non-short-circuit & in the condition alone. It behaves correctly for booleans, and changing it is outside this rename. I should check that the fragment has no real field named scanResults that the new local would shadow. A test would only need to confirm that the filtering and pairing of ssids with levels stays the same.